The config-loading paths in PurchaseResponseHandler and many sibling classes block on a first emitted value through helpers with unclear names, bvnp, bvnq and a bare e() call, and the error handler's showError hides that it takes a string resource id. Readers cannot tell what these calls do. I want the names to state their purpose, with no change in behaviour.

When configHolder.config is null, the handler creates a bvnq and subscribes it to the config future through e(), wrapped in the usual try block that rewraps throwables. It then calls e() on that holder to block for the first emitted value and falls back to ConfigMessage.DEFAULT_INSTANCE on null. The same pattern appears in AdsClientEventReporter, PoTokenCallable, FormatPolicy, OnesieDataSource and others, so this is a rename across the project, not a fix to one file. I am renaming the holder type to BlockingObserver, the concrete class to FirstValueObserver and its accessor to blockingGet. On the error handler, showError becomes showToastResId, since the argument, 2132018457, is a resource id.

Subscription, null fallback and exception wrapping must stay exactly as they are. Every call site, including the ones using i() without a try block, has to move to the new names at once, or compilation fails. A test should pin down that a null first value still yields the default instance and that the toast still fires only when bit 2 (mask 4) of commandSet.bitField is clear.